Adding or removing a part on a Section can stall or deadlock when it is the first touch of the parts map. This happens because the first database load runs while the section's write lock is already held. Add and remove should work reliably whether or not the parts have been loaded yet.

Right now `addPart` and `removePart` take `_writeLock` and only then call `_getPartsMap()`. The existing comment already says `_getPartsMap` may run the first database load. So on a cold section, that load happens while the write lock is held. If the load path takes the section's lock itself, or needs other threads that are waiting on it, we can block or deadlock. At best, every other reader waits on the I/O. I'll resolve the map into a local before locking and do only the `put`/`remove` under the lock. The `Article` bookkeeping in `addPart` stays under the lock as it is.

I'm not making `_getPartsMap` lock-free or pre-loading the map in the constructor. Either would ripple into other callers. The reordering is local and matches how the map is meant to be loaded lazily. I still need to look at whether `_getPartsMap` can ever return a different instance on a later call. If it can, grabbing the reference early would be stale. A test should add a part to a not-yet-loaded section and confirm it completes without contention and that the loaded map contains both the DB parts and the new one.